When the planner opens for today and the user quickly picks another day, a late reply for today can still fill the list, so tasks from the wrong day appear under the new date label. The list should show only the tasks for the day the label names.

PlanScheduleActivity asks the server for today's plan when it opens, and again for the chosen day when a date arrives through the intent. In onResponse it only checks response.isSuccessful() and then the "4003" code before filling the list. It never checks which request the reply belongs to. So whichever reply lands last wins, and a reply for today can overwrite the chosen day's rows. My fix is to compare the activity's current date with the date the request carried, and to ignore the reply if they differ. The request class needs a getDate() accessor for that. Tracking call handles or cancelling the earlier call might also work, but comparing the date keeps the check inside the existing callback and matches the label exactly.

In job28_addATask I save a task for today ("Sweep the floor") before planning for day(1). After launching with the returned intent I let the queue settle. Then I assert that the whole recycler text ends with the new task and contains no "Sweep".